The comment screen accepts a comment made only of spaces or line breaks. After trimming, that sends an empty comment. Such input should be refused with the existing "请输入评论" prompt. Also, when the comment screen goes away it should stop holding on to the shared comment popup and input field. Otherwise they linger after the screen is gone.

Right now the submit handler in CommentFragment only rejects a field that is exactly "", but the text it sends is trimmed later. So whitespace-only input gets through and goes out as an empty comment. The check has to use the same trimmed value that is sent, so I'm trimming before comparing. That way " ", tabs or newlines all hit the same toast-and-return path as an empty field.

The teardown already clears AppConfig.commentAdapter. AppConfig.commentPopup and AppConfig.remarkEdit are shared statics too, and probably still point at this fragment's popup and edit text once it is gone. I don't clear them unconditionally, because another comment screen may have set them since then, and wiping those would break it. I only null each one when it is still identical to this fragment's own commentPopup or commentEditText. Tests should pin down that whitespace-only input shows the toast and sends nothing, and that destroying one fragment leaves another fragment's popup and field untouched.